When I leave the poetry screen and come back without it being recreated, the display starts sleeping while I read. The screen should stay awake every time it is in the foreground, not only on first open, since readers often switch away briefly.

Right now MainPoetry_Activity adds FLAG_KEEP_SCREEN_ON only in onCreate and clears it in onPause, onStop and onDestroy. Once the activity is paused and then brought back, onCreate does not run again, so the flag stays cleared and the screen may sleep while the user reads. The fix is to add the flag again in an onResume override, calling super.onResume first. I prefer this to dropping the clear calls, because letting the screen sleep when the activity leaves the foreground is intended. onResume runs after onCreate/onStart too, so the flag is set twice on first launch; addFlags is idempotent, so that does no harm.

The comments in onCreate and onPause describe only where the flag is cleared. They should say that onResume sets it again. The existing Robolectric test only checks that pause clears the flag. I'll extend it to resume the controller afterwards and assert that keepsScreenOn is true again, which pins down the round trip.